The registration screen's code carries small readability problems. A network check casts the activity to Context for no reason, leaving an import that exists only for that cast. A callback's parameter names suggest encryption data it does not receive. Tidy both without changing behaviour.

In RegisterMobileActivity, onError calls AppUtils.isNetworkAvailable((Context) this). The activity is already a Context, so the cast does nothing, and the android.content.Context import exists only to support it. I can drop the cast and the import together. I should check that Context is not used anywhere else in the file, because the import has to stay if it is.

The anonymous ActionCallback passed to LoginActivity.requestPublicKey overrides onAction with parameters named token and initVector. That call passes empty strings for the first two arguments, and the names suggest a token and an IV that this callback never gets. Renaming them to userName and password probably matches how the ActionCallback interface names them, and it removes the false hint. Java overrides match by type, not by name, so the rename cannot change dispatch. The body probably does not read the old names, but I need to confirm that, since any leftover use would stop the file compiling. Nothing here changes runtime behaviour, so a clean build and the existing tests are enough to check it.